The chunk cache still refers to the world/level type by its old name in two places: the `findNearestStructure` parameter type and the static enabled check in `loadChunk`. That type has been renamed across the project, so these references need updating. Otherwise the class will not compile against the rest of the codebase.

This class delegates `findNearestStructure` to `parentProvider`, and its declared parameter type is `EnhancedBlockPos`. In `loadChunk` it reads a flag through `EnhancedBlockPos.isEnabled()` before looking up the packed coordinate in `chunkMap`. The rest of the project now uses `Flags` for that world type. Other classes already take a `Flags world` parameter and call `Flags.isClientSide()`. So the override's signature no longer matches the parent it overrides, and the static call points at a name that is probably gone.

The fix is a direct rename in both spots. I keep the parameter name `enhancedBlockPos`, the delegation, and the rest of `loadChunk` as they are. Renaming the local parameter would be cosmetic and has no bearing on compiling. I still need to check that `Flags` really has a static `isEnabled()` with the same meaning. I also need to confirm that `parentProvider.findNearestStructure` accepts `Flags`. A compile of the module is the main check. A test should confirm that `loadChunk` still returns cached chunks and clears pending unloads.